Sharing an exported zip from the app fails or crashes on newer Android versions, because the file is handed to other apps as a plain file path. Sharing should work on current devices, and the receiving app should be able to read the zip.

Right now shareFile builds an ACTION_SEND intent with type application/zip and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. On recent Android releases a file: URI may not leave the app, so startActivity on the chooser probably throws or the target cannot open the file. Simply swapping the scheme will not be enough. The receiver also needs permission to read, so I serve the file through FileProvider.getUriForFile using the authority activity.getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Building the path by hand is not an option.

The authority has to match a provider declared in the manifest. Its paths XML must cover the directory where the zip is written, or getUriForFile throws IllegalArgumentException. Both still need a look. The support library dependency for FileProvider also has to be present. A test should follow the chooser's EXTRA_INTENT into its EXTRA_STREAM and assert that the scheme is "content".